The Channels screen has no ads yet. It should show a banner ad shortly after the screen opens and, while the user stays on the screen, pop up interstitial ads from time to time. Ads matter because they are how the app earns money.

Today the Channels screen only loads its content and shows an error dialog when loading fails. Nothing on it is driven by time, and it has no place for a banner. I need a banner view that becomes visible shortly after the screen starts. I also need a repeating main-looper timer that shows an interstitial while the screen is in front. I'll put both behind an ads abstraction so tests can swap in a fake whose interstitial is just an alert dialog reading "unity-interstitial". Scheduling on a Handler, rather than in another thread or a separate timer class, lets Robolectric's idleFor step time forward without waiting for real time.

The test pins down the timing. After one second, view(1) is visible and no dialog has appeared. After another ninety seconds, exactly five dialogs have been shown in total, and the latest one is the fake interstitial. That count depends on the interval and the first delay, so I'll pick them to match and check for off-by-one at the edges. The layout probably needs a banner slot at the position view(1) points to. The timer should stop when the screen finishes so it doesn't leak.